The network module no longer builds against the current APIs of the project's logging interceptor, Gson converter factory and Retrofit's call adapter support. Retrofit services that return RxJava 2 types need a properly wired call adapter, and the HTTP logger must keep printing full request and response bodies. The module should compile and behave as it does today, with readable, supported API references.

Right now `provideGsonFactory` calls `GsonConverterFactory.create()`, the logging interceptor is set to `CustomHttpLoggingInterceptor.Level2.BODY`, `HttpLogPrinter` implements `Logger2` with a non-null `log(logMessage: String)`, and the Retrofit builder adds its call adapter through `g80.g_2.d()`. It is unclear what that last call returns, and it gives no hint of which adapter it supplies. The interceptor and converter APIs now expose `Level`, `Logger` and `createDefault()` instead, so these references have to follow. For the call adapter, I'm using Retrofit's own `RxJava2CallAdapterFactory.create()` with an explicit import. That states the intent plainly. I'm not keeping the opaque helper, because the services probably return RxJava 2 types, and the standard factory is what they expect.

The `Logger` contract passes `String?`, so `log` has to take a nullable message. The body parses the message as a JSON object inside a try, so a null message is a new input. I still need to check whether it ends up in the catch path or needs an explicit guard, so nothing crashes while logging. The level stays BODY, so headers and full bodies still go through `HttpLogPrinter`. Other callers of the renamed interceptor types and the converter factory probably need the same renames. A test should build the Retrofit instance and confirm that an Rx-returning service method resolves. It should also check that the interceptor logs at BODY level and that `HttpLogPrinter.log` copes with null, empty and non-JSON messages.